The parcel-writing code in CredentialOptions and the other parcelable classes calls helpers with cryptic names like g_2.m1, e1, f1, R0, Z0 and t1, plus a bare 20293 header constant. Nobody can tell at a glance which call writes a string, a boolean or a nested parcelable, which makes reviewing field ids against the CREATOR reader error-prone. The helper calls and the header value should read by what they do. The bytes written must stay exactly the same.

Right now CredentialOptions.writeToParcel opens an object header with g_2.m1(20293, out), writes eight fields through g_2.e1, f1, R0 and Z0, and closes with g_2.t1. From the arguments, e1 takes a Parcelable plus flags, f1 a String, R0 a Boolean and Z0 an Int. That mapping only holds up if you check the field types each time. The comment says ids 1 to 8 must match the CREATOR reader, but with these names it is hard to confirm by reading. I want the helper to have descriptive names: beginVariableData, writeParcelable, writeString, writeBoolean, writeInt, finishVariableData, with the 20293 header value as a named constant. A local wrapper just for this file would leave every other parcelable still using g_2. So I am renaming the shared helper and updating every caller, including MarkerOptions, PolylineOptions, OptionalPassword, TokenData and CredentialRequest. Those also need names for the float, IBinder, byte array, list and typed list writers.

This is a pure rename. Field ids, argument order and the nullable false flags all stay as they are, and retryCount is still written as-is with no range check. Any caller I miss will fail to compile, which is the main safety net. A good test parcels a CredentialOptions, checks the bytes match what the earlier code produced, and checks it reads back through CREATOR with all eight fields intact.